The project's byte-stream type is moving to a new name, and the name it used to have now belongs to the metafile logical-font class. The ASCII85 filter still refers to the old stream type. It has to use the renamed stream type so the code compiles and decoding behaves as before.

Ascii85Codec implements PdfFilter, and its three stream-facing methods take or return ByteStream: decode(byte[], ByteStream), decodeStream and encodeStream. That name is being reused for a 92-byte LOGFONT structure, which has nothing to do with reading or writing bytes. So every signature that means "a stream" has to switch to StreamBase. Other users of the stream type are being switched the same way, including BitReader, EndianDataReader, SequenceWriter and BufferedStreamWriter.

This is a type change only, so I leave the method bodies alone. decodeStream keeps building its result in a ByteBuffer2 and sizing its buffer from stream.remaining(). encodeStream still returns null. Because decodeStream and encodeStream carry @Override, PdfFilter's declarations probably need the same change, and that still needs a look. ByteBuffer2 also has to be a StreamBase, which the CIDFont change suggests it already is. A test should decode a known ASCII85 sample through decodeStream and check that the bytes are unchanged. A clean build would show that no stray ByteStream stream usages remain.